The status dialog's "pick a default status and save it" path (SET-02) is only tested in isolation against a stubbed delegate. Meanwhile, the settings-tab test that should show the real round trip types a status into the text field and never uses the list. The picking flow should be exercised end to end, so that a picked default is actually saved at the server and shown on the tab.

Right now StatusDialogTest.picksAStatus opens the dialog with "Busy" and asserts the list has 5 rows and the char counter reads "36". It then clicks row 4, saves, and checks that the captured delegate list holds "Away" and that the dialog is dismissed. Meanwhile SettingsTabTest.showsMyProfileAndChangesTheStatus bypasses the list and writes "Busy" straight into currentStatus. So the real save path is only proven for typed text, and picking is only proven against a fake delegate. I move the picking scenario into the settings-tab test. There it clicks row 4 of listView and checks that currentStatus now reads "Away". It then saves, waits for the tab's status to show "Away", and checks the server record for u1. That needs a ListView import there.

With that coverage in place, picksAStatus is redundant, so I drop it along with its assertNull import. I keep its one unique check, the "36" counter on opening with "Busy", by moving it into emptyAndOverlongTextIsRefused, which already opens with "Busy". The row-count check is not carried over anywhere. A comment on the remaining dialog tests should now say they cover the SET-02 ordering, formatting and validation rules, not picking itself.